The dealer locator only shows dealers that are already in the phone's local dealer database, so a fresh install, or a farmer in a new area, sees an empty or stale map. It should ask the cloud for the dealers of the visible area, store them, and show them. A failed request should leave the stored dealers alone. The map should also remember where it was and how far it was zoomed when the user leaves it, so the next start opens on the same area. The end-to-end dealer test should cover all of this the way a user would.

Right now the dealer test seeds DealerStore in a @Before method with two dealers: Bryan Farm Supply near Ohio and Front Range Implement in Colorado. It opens "Locate dealer" from the side menu and expects exactly one marker. It then calls selectDealerAt on the DealerMapOverlay with the dealer's GeoPoint and lands on DealerDetailsActivity. That only proves the map reads the local store. DealerManager.requestDealers loads from the store on a worker thread and never asks the server. DealerMapActivity.onPause only removes the dealer listener and stops the background monitor. It saves nothing about the map's position.

Two things need fixing. First, the store has to be filled from the cloud. I'll have requestDealers fetch the box's dealers from the DealerLocator endpoint and store them before it reads the store, all on the loader thread it already uses. Second, on the next start the map has no size yet, so DealerMapOverlay.currentMapBox probably can't work out a box from the view. It needs a center and zoom level kept from the last visit. I'll write them in onPause, under the key names the reading side probably expects. The zoom key is spelled "delaer_ZOOM_LEVEL". It's unclear why, but it has to match whatever reads it, and I still need to check that.

For the test, I'm dropping the database seeding. The StubCloud rule should be the only source of dealers, so the test fails if the fetch is missing. Since the dealers now arrive on a worker thread, a single assertion right after opening the screen would race. I'll poll instead: up to 200 rounds of AppDriver.settle and a 50 ms sleep, stopping once the overlay has a marker, then assert the one dealer within 100 miles. I'm also replacing selectDealerAt with a real long press. Calling selectDealerAt skips hit-testing, which is exactly what breaks if markers are drawn in the wrong place. So I draw the map into a bitmap the size of the view, so the projection and marker positions are real. Then I project the dealer's GeoPoint to pixels and send onLongPress a point 4 pixels above it, where the marker's tip sits, and assert the press is handled.

Edge cases. If onPause runs while the view is 0×0, the saved center and zoom would be junk, so I only write them when width and height are both non-zero. A failed cloud request must not wipe the stored dealers. Only an OK status should store anything, and the loader should still read and hand over what the store already has. The filter is built with Locale.US so the decimal separator doesn't break the query on other locales.

Outside the test, DealerManager needs the HTTP client, session and JSON parsing. DealerMapActivity needs PreferenceManager and MapProjection to turn the center into pixel coordinates. The test drops its Dealer, DealerStore, Arrays and Before imports. It gains Bitmap, Canvas, Point, MotionEvent, PreferenceManager and InstrumentationRegistry. I'll pull the map lookup out of markers into its own helper so the long press can use it too. StubCloud presumably has to answer the dealer request with Bryan Farm Supply and something outside the 100-mile range. I'll confirm that.

The test should pin down four things: markers come from the cloud, not a pre-filled store; exactly one dealer is in range; a long press on the drawn marker opens that dealer's details, checked by name; and pausing the map screen under the details stores the map's current zoom level under the zoom key.